When a core menu item is tapped, the course list opens with the entity's title, or the type's own title if the entity has none. After one item with a custom title opens a type, later items without a title show that stale custom title instead of the type's normal title. Untitled items should always show the type's normal title.

The click handler passes `type` to `FyyxCourseListActivity.start` and, inside `apply`, sets `title = entity.title ?: title`. `type` looks like a shared `FyyxCourseListType` constant with a mutable `title`. The first assignment overwrites the shared value, so the `?: title` fallback then reads whatever the last click wrote, not the original. The comment says it "keeps the title that type already holds", and that is exactly the bug. I will snapshot the original titles once, in a private companion map built from FEATURED, MIDDLE, HIGH and HOT with `associateWith { it.title }`, and fall back to `defaultTitles.getValue(type)`.

Two edge cases need care. First, `getValue` throws for any type missing from the map, so I need to confirm that these four are the only types this adapter can produce. Second, the snapshot is taken when the companion initialises. If any other code changes these titles before that point, the stored defaults would already be wrong, and that is worth checking. A test should tap an item that has a custom title, then tap an item of the same type with a null title, and assert that the second launch uses the original title.